The chat helper object no longer lines up with the APIs around it. The message DAO's member lookups, the contact name resolver and the listener for the consent text's links are being consolidated elsewhere, and this file still calls the old forms, so it stops building. I want the consent text and both mention routines working against the current APIs with unchanged behaviour. Tapping "privacy policy" or "terms of service" should still reach the screen's handler. "@name" mentions should still resolve to contact names, and the current user's own mention should still show as "@You".

Three things in this file depend on code that is moving. First, makeConsentText and its two private ClickableSpan subclasses, PrivacyPolicySpan and TermsOfServiceSpan, take a ConsentListener from g3 and call onPrivacyPolicyClick and onTermsOfServiceClick on it. Second, the mention-highlighting function loads members with messageDao().getMembersByPhone(threadId, phone). Third, the mention-replacing function loads them with getMembersByUserId(threadId, userId). Both mention routines turn phone numbers into names through ContactNameResolver.resolveName.

The listener is being folded into api.AuthListener. That interface now has exactly the two methods the spans need, onPrivacyPolicyClick and onTermsOfServiceClick, so this file only needs its import and the three parameter types changed. The span bodies and the callback names stay the same. I am not keeping a separate consent interface next to it, because AuthListener's old onAuthSuccess and onAuthFailure methods are gone and would have nothing left to describe. For the resolver, I switch the three calls to the shorter resolve.

The DAO now has one participant query, getParticipants(threadId, id), in place of the two member lookups. The replace routine passes userId, as it did before. The highlight routine is different: it needs the current user's own row in the list, because it compares each resolved name against ContactNameResolver.resolve(phone) to decide on "@You". So I pass an empty string there, which probably filters out no one. I still need to check how getParticipants treats its second argument, so that an empty id really means every member and not nobody. The phone read from SharedPrefs is still used for the "@You" comparison.

Some behaviour stays as it is. The `!!` after AppDb.getInstance(...)?.messageDao() still throws NullPointerException when the database is null. String.replace still rewrites "@Ann" inside "@Anna". The consent phrases still have to appear word for word, or indexOf returns -1 and setSpan throws. Other callers of the DAO, the resolver and the listener probably need the same renames; the socket code is already moving to the new names. A test should check that tapping each consent span calls the matching AuthListener method. It should also check that the highlight routine turns the current user's own mention into "@You" and other members into their resolved names, and that the replace routine turns "@name" into "@" plus the resolved contact name.